The OTC account-opening screen's response handler is hard to read and risky to change. One scratch variable holds a risk level in one branch, a client name in another and a TA number in a third. Other locals are reused for unrelated fields, and a reference to the screen is reassigned over and over. The spinner layouts are bare integers, and the field holding the fund-company list is named `request`. I want it cleaned up so each value has one clear name and purpose, with no change in what the screen shows, stores or sends.

Today `AbossOpenResponseListener` declares `riskLevel` once above the switch and reuses it. In case 272 it holds `corp_risk_level`. In case 415 it holds `client_name`. In case 10601 it holds `prodta_no`. Case 415 reassigns a local `abossOtcOpen2` to `this.open` before almost every field. It also reuses `value` for `id_no`, `mobiletelephone` and `id_kind`, and `phone` for `id_address` and `organ_flag`. `detail` goes to `phonecode` and `address`. Each line is correct, but a reader has to trace every reassignment to see which key lands in which field. The `open2` constructor parameter and the `i2` and `arrayAdapter2` names have no clear meaning either.

My plan is to write directly against `this.open` and drop the aliases. `riskLevel` becomes a local of case 272 alone. The 415 packet is named `clientInfo` so the block reads as one key per field. I keep the existing order. `mobilePhone` and `phoneCode` are both assigned before the `TextUtils.isEmpty(this.open.mobilePhone)` check, so the fallback to the phone code behaves as before. `idAddress` is set before `addressView` shows it, and `address` stays stored but not displayed. I consider pulling case 415 into a helper method on the activity. I am keeping it inline so the change stays a pure rename and inlining that can be checked line by line.

In case 10601, `17367048` and `17367049` are the values of `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. Using the named constants gives the same resources and says what they are. The loop keeps its row order, so spinner position n still maps to row n. The cursor is still reset to row 0 before `prodtaNo` and `companyCodeView` are set. The zero-row case is unchanged too: the item array is empty and `setRowIndex(0)` runs as it does now.

The field `request` on `AbossOtcOpen` actually holds the 10601 TA list, not a request, so I am renaming it to `taList`. That touches `FundCompanySelectedListener`, which reads `owner.request` to select the row by spinner position. Its comment needs the new name as well. Any other reader of the field still needs a look across the project. I am also bringing the sibling classes into line with the same naming. `AbossOpenEmptyListener`, `AbossOpenTrackListener` and `AbossOpenClickListener` take `open2` in their constructors. `AbossOpenClickListener` also copies `this.open` into a throwaway local before using its `handler`.

One scoping detail: in a switch without braces, `String riskLevel` declared in case 272 is still in scope in later cases but unassigned there. That is legal because no later case reads it. `validFlag` already works the same way. The field is typed `TradePacket` while the value assigned is a `DataPacket`. That assignment already exists today, so the rename does not change it.

Tests should check that nothing changed. A 415 reply should fill `clientName`, `idNo`, `mobilePhone`, `phoneCode`, `idAddress`, `address`, `idKind` and `organFlag`, and set the matching views. The phone view should show the mobile number, or the phone code when the mobile is empty, and the address view should show `id_address`. A 10601 reply with several rows should give spinner items in row order and set `prodtaNo` from row 0. Selecting position n should set `prodtaNo` and `companyCodeView` from row n. Case 272's gating on `valid_flag` and risk level should be unaffected.